The vault tests set up server-side state (uploads, versions, folders, listings, downloads) through a helper that talks to the deploy URL taken from app preferences, without an explicit login of its own. The chat tests already have a second-device client that logs in as a user. Vault test setup should use that same logged-in "other device" client. Then every test drives the server the same way, as an authenticated user.

Each vault test today builds a VaultKit.Web from PrefsUtils.getApiBaseDeployUrl() and calls upload, version, folder, list and post on it to seed or check server state. Nothing in that construction names an account. Any tie to the "demo" user the app is logged in as probably comes from shared state, not from the helper itself. The chat package already has OtherDevice, which logs in with explicit credentials. I want vault setup to act as that same kind of independent, authenticated client: OtherDevice.login("demo", "demo123", null), using the same credentials AppHost.login uses.

This only works if OtherDevice offers, or is given, the vault calls the tests make: upload (which returns an id), version, folder (which returns an id), list, and post with a script name and key/value pairs. I still need to check that, and check whether VaultKit.Web can then go away. The third login argument is null, and I need to confirm what that means for OtherDevice. The PrefsUtils import is no longer used in these test files. The tests themselves should behave the same. Seeded files still show up in the vault list, and server-side assertions such as the folder Type "D" and the download content still hold.